This file, like many others in the project, imports AssertEx, LogEx and StrUtil from a package path that does not match the shared library's actual utils package. Those imports need to resolve against the real com.yunos.tv.lib.ali_tvsharelib utils so the module compiles consistently.

The file in com.yunos.tvhelper.rpm.biz.main imports AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports, though, use com.yunos.tv.appstore, and sibling files already pull IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib.module. So the utils imports are probably the odd ones out and point at a package prefix the library does not provide. The fix is to switch just those three imports to com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the class names and all call sites unchanged.

I could move the utility classes to the renretra path instead, but that would touch the library and every consumer that already uses the yunos prefix. The same three-line rewrite is needed in many other packet factories and helpers, including the arp class whose own package still reads com.renretra. Whether that package declaration should also move still needs a look. The real check is that the project builds with no references left to the old utils path.